The apply-access screen builds its request parameters with a class whose name is unclear, `e_2`, filled through a method `a`. No reader can tell what it is, and it does not line up with the JSON type the presenters and models are meant to take. The screen should build its parameters with the standard fastjson JSON object, so that it reads clearly and compiles against the shared API signatures.

Right now ApplyAccessActivity imports `com.a.a.e_2`. It creates an empty one for the first `fetchApplyIndex` call. In `submitApply` it stores `accessId` with `a(...)` before calling `mPresenter.submitApply`. The other models, such as the login and neighbor models, are moving to take `com.alibaba.fastjson.JSONObject` and return `io.reactivex.Observable`. ApplyAccessPresenter's methods probably change the same way, so this activity has to pass a `JSONObject` or it will stop compiling. The fix is to switch the import and the two constructions to `JSONObject`, and to use `put` for the `accessId` key. `put` stores the same key and value, so the request body should not change.

The behaviour stays as it is. The first request still goes out with empty params. `selectedAccessId` is still 0 until a list arrives. The progress dialog handling is untouched. The ApplyAccess presenter, contract and model signatures still need a look to confirm they accept `JSONObject`. A test should check that `submitApply` sends `{"accessId": <selected id>}` and that the index fetch sends an empty object.